The topic-card report handlers send the wrong value as "uni_theme_id". Today they report the page data's version field where the topic's id belongs, and they take the topic as a generic page-response type. Analytics on topic cards need the real topic id, and the handlers should work with the topic model directly so this mismatch cannot happen again.

At the moment CardReportSecondAction holds its topic as a PageResponse. In invoke it fills "uni_theme_id" with String.valueOf of the version field of StarPage.dataOf(state).getData(). So every report built here carries a version number that has nothing to do with which topic was clicked. Other fields, such as the theme name taken from getData().title, already come from the topic. Only the id is sourced wrongly. I will retype the field and the constructor parameter to TopicInfo and read topicId instead of version. I could keep PageResponse and just point at another field, but typing the handler to the topic model makes the intent explicit and lets the compiler catch any similar slip.

The handlers next to this one follow the same pattern: CardReportAction, CardReportClickHandler, TopicJumpHandler and ScoreButtonReportAction. They need the same retyping. That includes the "topicId" bridge param, and in ScoreButtonReportAction the "uni_content_id", which should come from the item's objectId instead of createTime. Whoever constructs these handlers has to pass a TopicInfo now, and those call sites still need a look. The null-title-to-empty-string handling stays as it is. A test should pin down that "uni_theme_id" equals the topic's topicId and that a null title still reports as an empty string.